The message-of-the-day editor hard-codes its headline styling. The font height 12 and the 10-pixel offset and expansion sit as bare numbers inside createContent and layout. These values should be named and kept in one place, next to the other editor styling such as the headline colour. That way they can be read and adjusted without searching through the layout code.

In createContent the headline label gets its font from FontManager.getFont(12, 1), and its colour comes from the named EDITOR_HL_TEXT_COLOR. In layout the label's preferred size is expanded by 10 in both directions and placed at point (10, 10). The literal 10 plays one role four times: a margin around the headline. The 12 is a text height. I'll introduce MOTD_HL_TEXT_HEIGHT and MOTD_HL_TEXT_MARGIN, matching how the colour is already referenced. I'll probably put them in the same interface the class implements, which still needs a look. The same cleanup is happening in the credentials dialogs' spacing, so named layout constants are the consistent choice.

Using one margin constant for both the expansion and the position is deliberate, since today they coincide. Splitting them would add a name nobody needs yet. The font style argument 1 stays as it is. Rendering must not change, so the constants have to equal 12 and 10. A quick check should confirm that the headline's bounds and font are the same as before.